The circular progress view misbehaves when its animation is started more than once, and when the remaining time is not a whole number of seconds. If start is called while an animation is already running, the old animation keeps going next to the new one, and its end callback can still fire, so the progress is driven twice. Separately, a fractional remaining time is cut down to whole seconds, so the animation finishes early. Restarting should hand control cleanly to a single animation, and the duration should match the real remaining time.

Right now start(), and the overload that takes a progress listener, build a new ObjectAnimator on "durationsecondscurrent" and assign it to objectAnimator. Nothing is done with the animator that was there before. If it is still running, two animators write the same property at once, and the old one's listeners, probably including the end callback that notifies mOnProgressListener, can still fire. The fix is to check objectAnimator for null first, call removeAllListeners, then cancel. The order is the point. cancel() on its own would still dispatch onAnimationCancel and onAnimationEnd to the old listeners, and that would report a spurious completion. Because the new animator starts from the current durationsecondscurrent, the cancel leaves the value where it was and the restart continues rather than resetting.

The duration bug is operator precedence. The cast (int) applies to the difference before the multiply by 1000, so 10 - 7.5 becomes 2 and then 2000 ms. I cast the whole product to long instead, which gives 2500 ms. setDuration takes a long anyway. The totalSeconds branch still passes its value straight through as milliseconds. I am not changing that here.

Both start paths need the same two edits. Other callers that build or cancel animators should get a look too. Tests should check that calling start twice leaves one animator running and fires only one end callback. They should also check that a remaining time of 2.5 seconds gives a duration of 2500 ms. One edge case: when the current value already equals the maximum, the duration comes out as zero.